The nearby search on the travel map loads travel agencies, yet its view-model method is named for guides and labels its coordinate parameters in the wrong order. It should read as an agency search with latitude first, matching the model and the fragment, so nobody swaps the coordinates by mistake.

The fragment calls getNearGuides with latitude then longitude. The view model, however, names its first parameter longitude and its second latitude. It forwards them as (longitude, latitude) to a model method whose signature is (latitude, longitude). The two mislabels cancel out, so the request probably still sends correct values to agency/getNearAgencyList. The danger is that the view-model signature is wrong: anyone who trusts its names and passes longitude first would send swapped coordinates. The javadoc and the "guides" name also describe guides, while the endpoint returns agencies.

I'll rename the method to getNearAgencies, put latitude first, pass the values straight through, and fix the javadoc. Because the net values are unchanged, behaviour stays the same. The model and both fragment call sites need the same rename, and so does the parallel TravelSearchNear pair. A test should check that the latitude handed to the view model ends up in the "latitude" request parameter.